In the exam-playing fragment, the logic that reconciles the local exam duration with the server's value holds the difference in a variable called `s1`. The comment above it also says `s1`. The name says nothing about what the value means, so the extend-or-finish branch is hard to read and review. It should be renamed to describe what it holds, with no change in behaviour.

In `PlayExamFragment`, when the timer runs out, the code computes `timeInfo.examDuration - questionInfo.examDuration`, or 0 if `timeInfo` is null, and stores it in `s1`. If that value is positive, it copies the server's `examDuration` and adds the difference to `totalDuration`. It then shows a toast and calls `postTimerMessage()` to restart the timer. Otherwise it goes to the else branch, which the comment says ends the exam. The value is the number of extra seconds the server grants, and `extraSeconds` says exactly that. I'll rename it in all three uses and in the comment's worked example (3600 vs 3900 gives 300).

This is a pure rename. The null guard, the `> 0` comparison and the arithmetic stay identical, so no behaviour changes and no new test is needed. An existing test of the extension path, if there is one, should still pass unchanged. I'm doing the same kind of rename in `MainPlayFragment`, where `url2` becomes `pkUrl`.